Uploading a video from the upload screen misbehaves in two ways. First, when the video is picked from the Downloads provider, the app can crash or fail to find the file. Newer devices give download document ids that are not plain numbers, such as a "raw:" path or an "msf:" id. Second, the upload always ends on the success screen, even when the server refuses the file or the connection fails, so users believe a failed upload went through. The app should resolve these download picks, and it should tell the user plainly when an upload has failed.

Today getPath handles a Downloads document by calling Long.valueOf on the document id and appending it to the public_downloads content URI. That only works when the id is a number. A "raw:/sdcard/Download/a.mp4" id or an "msf:42" id makes Long.valueOf throw NumberFormatException. Nothing in that branch catches it, so the exception escapes getPath. The query further down also leaks its cursor, because the cursor is never closed on any path.

For the download branch, I first read the id once. If it starts with "raw:", the rest of the string is already a file path and I return it directly. For any other id I still try the numeric public_downloads route, wrapped in a catch for NumberFormatException. When that fails I leave the picked URI as it is and let the general content query below resolve it. I chose this over special-casing "msf:" because I don't know every id scheme providers use, and querying the picked URI is the generic fallback. In the test environment there is no provider to answer that query. The catch around it swallows the failure and getPath returns null, which is the documented "none found" result. I also initialise the cursor to null and close it in a finally block, so every exit from the query releases it.

In the upload task, upload reads the whole server reply into a StringBuilder and then discards it, so it returns null on every path. Because of that, showResult cannot tell success from failure, and it unconditionally shows successText and hides the upload controls. An HTTP error status makes getInputStream throw, and any other failure lands in the catch blocks. So if I return result.toString() right after reading the reply, null means failure and anything else means the server accepted the file. I'm not parsing the reply body. I don't know the server's format, and the status code is already enforced by getInputStream throwing.

In showResult I keep the progress views hidden as before. When result is null I show an "Upload failed" toast and return before revealing the success text or hiding the upload button, so the user can retry. The doc comments on upload and showResult need rewording, since both currently say upload always returns null.

Two smaller fixes belong here too. The progress percentage multiplies progress by 100 as an int, which overflows for files larger than about 21 MB. Casting to long before multiplying fixes that. The buffered input stream over the file is never closed, so I close it after the read loop.

For tests I want to pin down a few things. getPath should return the path after "raw:" for a downloads document, and null for "msf:42" when no media provider answers, while the existing external storage case still resolves. An upload to an endpoint that answers 404 should show the "Upload failed" toast, keep the success view gone and leave the upload button visible. The download provider has to be registered in the test, as the external storage one already is, so that the URI is recognised as a document URI.